The date/time "clear" click listener refers to activity members under old names (pickUpType, scheduledDateText as a string, dateTimeButton). These no longer match how the confirm-address activity names its fields, so the listener falls out of step with the rest of the code. Clearing a scheduled pickup should reset the assignment mode to "gps", empty the stored schedule, and relabel the control to "pick up right now" under the activity's current names.

Today onClick sets parentListener.activity.pickUpType to "gps", sets the string scheduledDateText to "", and relabels dateTimeButton with the "right now" string. The activity's fields are being renamed. The request parameters in the activity already send assignmentMode as "assignment_mode". The label view becomes scheduledDateText, and the formatted string value becomes scheduledDateValue. Because scheduledDateText changes meaning from a String to a view, I have to be careful here. Writing "" to the wrong one either won't compile or clears the wrong thing. The sibling DateTimeSetClickListener gets the same renames, and VoucherCancelClickListener switches its label to scheduledDateText too, so all of them stay consistent.

I'm only renaming here, not changing behavior, so the Javadoc mention of pickUpType should say assignmentMode too. I still need to check the activity for any remaining uses of the old names. A test should confirm that after a clear, assignmentMode is "gps", scheduledDateValue is empty, and the label shows the right-now string.